The break-time status collector doesn't compile against the current APIs. It calls TrackingManager.logAction and MainActivity.updateStartCheckSafetyVisibility. In the current code the logging entry point is TrackingManager.action, and the safety-check view update is updateStartCheckSafetyView. Bring the collector in line so the main screen builds again, with break-time status logging and safety-check button handling working as before.

When the break-time status changes, the collector logs an ISSUE event named "status_break_time" with the current destination in a Bundle. It does this through TrackingManager.logAction. If the status is locked, it sets the lock view and handles the lock destination. Otherwise it refreshes the start-safety-check button through activity.updateStartCheckSafetyVisibility(destId), then unblocks the banner if still on a break-time lock fragment. Neither call name matches current code. In MainActivity the method is updateStartCheckSafetyView, and it is private, so the collector can't reach it anyway. The logging call is probably just TrackingManager.action now; that still needs a check.

The fix is to call the right names. I'll make updateStartCheckSafetyView internal so the collector in the same module can use it, rather than add a separate public wrapper. The arguments, event name, bundle contents and branch logic stay as they are. A test should confirm that the unlocked branch still updates the safety-check button, and that the banner unblocks only on a break-time lock fragment.